The contacts screen code is hard to follow because several names give no hint of their purpose. The side-index touch handler is called just `c()`. The flag that tracks whether the list is shown is named as if it were about the index. The section entry is held in a variable called `os`. Anyone changing the fast-scroll or list-visibility behaviour has to read the bodies to learn what these do. I want descriptive names here, with no change in behaviour.

In ContactsFragment, `c()` is the routine the side index gesture listener calls from `onDown` after storing the touch Y. When sections exist, it works out a section index, takes the entry's label and position from the Object array, shows the scroll text, posts a SectionScrollRunnable, and sets the list selection, clamping negative positions to 0. I'm renaming it `jumpToTouchedSection` and the local `os` to `sectionEntry`. The static `indexVisible` and `setIndexVisible` are only reached through the overrides `setListShown` and `setListShownNoAnimation`, so they really track whether the list is visible. `listVisible` and `setListVisible` say that. I'm keeping the existing guard that only acts when the state actually changes.

This is a pure rename, so the logic must stay exactly as it is. That includes the existing quirk that `setListShownNoAnimation` passes true instead of its `shown` argument. I'm leaving that alone rather than slipping a behaviour change into a naming pass. `c()` was public and called from SideIndexGestureListener, so that call site has to be updated along with it. Any other callers still need a search. While I'm at it, I'll tidy the unclear names in SendMessageActivity's broadcast helper the same way. No new tests are needed beyond checking that it compiles. A quick manual check should confirm that tapping the index still jumps to the right section and that the list still shows and hides.